The cacheFirst test in BaseConfigTest always connects to a memcached instance at a fixed local address. It fails wherever memcached runs somewhere else. The test should use the same memcached servers the project is configured with, so it passes in any properly configured environment.

Right now cacheFirst builds its MemcachedClient from AddrUtil.getAddresses with a literal "127.0.0.1:11211". That only matches a developer machine running memcached locally on the default port. The project probably already keeps its memcached addresses in config.properties under memcached_servers, so the test and the real code can disagree. I'd rather read that same key through PropertyUtil.get("config.properties", "memcached_servers") than add a test-only property or a system property. That keeps one source of truth. It also lets AddrUtil take the full server list, including several space-separated servers.

I still need to check that PropertyUtil can find config.properties on the test classpath. I also need to confirm the key name is right. A missing key would probably give null to getAddresses and make the test fail in a confusing way. Apart from the import, nothing else in the test needs to change. The set-then-read check against CacheKeyUtil.getAreaCacheKey("cached") should behave as before, just against the configured servers.